The network callbacks, the sign-up response handler among them, are written against the project's own app.net callback, call and response types rather than Retrofit's. That leaves the app with a parallel networking abstraction that has to be kept in step with Retrofit by hand. The callbacks should plug into Retrofit directly, so that requests can hand them straight to Retrofit's enqueue. Sign-up behaviour must stay as it is: the progress dialog closes, the greeting toast appears, and the user moves on to login.

RegisterCallback2 implements ApiCallback<UserMetaDataResponseData>, takes a Call2 in onFailure and onResponse, and reads the payload through a public body field on app.net.Response. The callbacks around it, including ProfileCallback, RefreshTokenCallback, LoginCallback, VideoAttendanceCallback and StripePackagesCallback, follow the same pattern. That is why they all move together.

My plan is to switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response, keeping the method shapes. Retrofit's callback has the same two methods with the same parameter order, so only the types change. The one semantic difference is that Retrofit exposes the body through body() and not a field, so response.body becomes response.body(). The alternative would be an adapter that wraps Retrofit objects in the app.net types. The whole point is to stop maintaining that layer, though, so an adapter would only move the duplication somewhere else. isSuccessful() already exists on Retrofit's Response, so that check stays as it is.

The branching in onResponse does not change. hideProgressDialog still runs before any branch. A null body is still skipped. The toast still needs a true status together with the message "Saved", and any non-null body still leads to login.

Other code also needs checking: the code that enqueues these callbacks, and the StringUtils helpers such as checkResponse, validateResponse and isSuccessfulResponse. Their signatures probably take the old types and must accept the Retrofit ones. A test should feed a Retrofit Response.success with a "Saved" body, a non-null body with a different message, a null body, and an error response. It should confirm that the dialog is hidden in every case and that navigation happens only when the body is non-null.